A monster born from fusion, or one granted by the wish, is kept and given a job, but the player is never asked to name it. The closing message still says "命名为…", so the player sees a name they never chose. These monsters should get the same naming form that other newly kept monsters get, before their job is chosen.

In both places the flow is the same. It calls storeMonster, and if the monster is kept it calls registerMonster, then chooseJob, then the "你获得了…命名为Y…" prompt. registerMonster only sets saveBuffer[monster.typeIndex] = 2 to mark the monster book entry as collected. Nothing in that flow lets the player enter a name. I want to call renameMonster in that slot, so naming happens after the monster is stored and before the job is picked. That matches the order the message reads in. I probably should not add a separate naming step next to registerMonster. renameMonster is the existing routine for this, and I still need to check that it, or some other path, also marks the monster book entry. Otherwise fused and wished monsters would stop showing as collected. Once both callers change, registerMonster has no users and can go. If storeMonster returns false, nothing runs, which is right.

A test should fuse two party monsters at the alchemist and hatch with the link crystal. It should then type a name into the form, confirm, and pick a job. It should assert that party[0] carries the typed name and the chosen element, that the crystal count is zero, that the second party slot is empty, and that storage is untouched. To drive the form, the test host needs to type text and click buttons by label.